The shared helpers used across our screens have been consolidated. Image loading, theme-attribute lookup, the base activity's root-view hook, request-event filtering and the signed-in user's id all now have a single common form. The gallery screen still calls the old forms, so it falls out of step with the base classes and other screens and needs bringing in line. After the update, the gallery should behave as before. The uploader's avatar and the like/rate icons should show as they do now, stray events should be ignored, and tapping the uploader should open their profile with the signed-in user's id.

The gallery screen decides how to show the uploader's avatar in a few branches. If there is no avatarUrl but there is an avatar string, it loads that. If this is the current position and a profile is known, it builds a URL from the profile's safe media, its id and glideUtils.avatarSize. Otherwise it loads avatarUrl directly. Every branch that loads an image goes through glideUtils.loadImage with the activity as context. setLikeState and setRateState pick the filled or outline drawable by resolving a theme attribute against TransparentToolbarDarkActivityTheme through SystemUtils.getThemedResourceId. The screen overrides a protected getContentRoot to hand back root. onGetPoiByIdEvent bails out through skipEvent when the event is not ours. When a profile arrives while navigation is pending, it starts BaseProfileActivityNew with userProfile.getProfileId() as the viewer id.

All of these are calls into shared code that is being unified across screens. The player screen elsewhere gets the same treatment: its attribute lookup moves to the single getResourceIdFromAttr form, and its action gate moves to checkAuthenticated. The new photos fragment already filters with isOtherRequest. Leaving the gallery on the old names would either break the build once the old ones go, or keep two spellings of the same idea alive. So I move it onto the common forms rather than adding shims that forward old names to new ones. Shims would just postpone the same edits and leave readers guessing which one is canonical.

Most of this is a straight rename with the same arguments. The attribute lookup keeps the attr and the fallback style. The event filter keeps the event and requestId. The activity-context image load keeps the URL and target view. The root-view hook is different: the base class now exposes it as a public getRootViewGroup. Java won't let an override narrow visibility, so my override has to be public too, and it still returns root.

Two call sites change meaning slightly, so I want to think about them. The profile avatar URL now comes from getCachedThumbUrl with the same media, id and size arguments. I expect that is the cached-thumbnail variant of the URL builder, which suits a small avatar, but I should check it returns a loadable URL when getSafeMedia yields an empty or placeholder media. The viewer id now comes from prefs.getProfileId() instead of userProfile. I need to confirm Prefs is injected or inherited in this activity. I also need to confirm that for a signed-in user it holds the same id userProfile did, so the profile screen still knows whether it is showing the viewer's own profile.

Branches that already behave correctly should keep doing so. The avatar stays INVISIBLE when there is no profile at the current position. The pendingUserNavigation and profileOpened guards still stop a second profile launch. An event carrying a different request id is still dropped before any state changes. The like and rate icons must still switch between filled and outline variants. If the new lookup resolved against a different theme, the icons would silently go wrong on this dark toolbar, so the style argument has to stay as it is.

For tests, I'd pin down a few things. setLikeState and setRateState should give the same drawable resource ids for the liked or rated state and for the plain state. An OnGetPoiByIdEvent with a foreign request id should leave the screen untouched. A profile event arriving while navigation is pending should start the profile screen exactly once and pass the id stored in Prefs. Finally, each avatar branch should end with the expected visibility, and each loading branch with a load call on rivAvatar.